The click and selection listeners in the favorites list still use placeholder parameter names like arg0 through arg3. A reader can't tell which argument is the row position. The listeners should name their arguments for what they mean, so the logging and cursor lookup read clearly, with no change in behaviour.

In FavoritesListActivity, the onItemClick callback takes (arg0, View arg1, arg2, arg3). It logs "OnItemClick arg2" and passes arg2 to allFavoritesAdapter.getItem. The only thing telling you arg2 is the clicked position is knowing the AdapterView.OnItemClickListener signature by heart. I'll rename the four parameters to parent, view, position and id, which match what the framework passes. I'll also change the log text to say "position" so the log output stays meaningful. I'm renaming only. The cursor lookup and the value and type column reads stay the same.

The same placeholder names appear in the other listeners: the itinerary list click handlers and the spinner onItemSelected and onNothingSelected callbacks. I'll apply the same naming there so the project stays consistent. The spinner branches compare position to 0, 3, 4 and 5, and those comparisons must keep exactly the same meaning. The work is mechanical, so the existing behaviour is the test. Clicking a favorite should still return its value and type, and each spinner position should still trigger the same action.